Several Robolectric activity test classes each carry their own private copy of the same helper. It reads the message of the most recent alert dialog, or returns null when no alert has appeared. Dashboard, Registration, Scanner, Login and Report Issues all duplicate it word for word. New tests, such as a dialog check in the recording fragment tests, would have to copy it yet again. The tests should share one definition, so that alert checks read the same everywhere and any fix to how the message is read happens in one place.

Today DashboardActivityTest has a private alertMessage() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if the dialog is null, otherwise the shadow's getMessage() as a string. Its three uses are the exit-confirmation check after onBackPressed, the issue-found alert after a screenshot insert, and the forced-update message "Please update to version 2.0." The same body appears in the other activity tests. Some of them call it inside TestSupport.waitUntil lambdas while polling for a server reply, so the null return when no dialog has appeared yet matters and has to be kept.

TestSupport is already the shared home for waitUntil and stubRequests, so I'll put a public static alertMessage() there with the identical body. It needs the AlertDialog and ShadowAlertDialog imports, and it can use the shadowOf static import the file already has. I prefer this to a common base test class. The test classes use different setups, and a static helper next to waitUntil fits how they already share code. Each test file then drops its private copy and calls TestSupport.alertMessage(). In this file I keep the direct ShadowAlertDialog.getLatestAlertDialog().getButton(...) clicks, so those imports stay. The AlertDialog import probably still matters here for BUTTON_POSITIVE.

The behaviour should not change, so the existing assertions are the check. The dashboard tests should still see the same message strings. The waiting tests in Registration, Scanner, Login and Report Issues should still poll correctly against a null result before the alert arrives.